The quiz category screen's binding class has misleading names. The included toolbar binding is reached through a field called `innerBinding`. The item click listener for the category list is held in a field called `question` and set through `setQuestion`. Nothing about it is a question, and the name sends readers looking for quiz logic that isn't there. I'd like the names to say what they are: the toolbar, and the click listener. The documented dirty-flag meaning should match. Behaviour must stay exactly the same. The fragment that wires the listener has to keep working, and callers must use `setClickListener` from now on.

Today `QuizScreenBinding` inherits three public fields from `ViewModelBindingBase`. `innerBinding` holds the included `ToolbarBinding`, and `question` holds an `ItemClickListener`. The class uses `innerBinding` in many places. The constructor registers it as a contained binding. `executeBindings` sets the title on a full rebind (bit 32) and the score when mask 52 is hit, then calls `executeBindingsOn`. `hasPendingBindings` checks it, `invalidateAll` forwards to it, and `setLifecycleOwner` hands the owner to it. `question` is read at the top of `executeBindings` as the click listener that feeds the adapter rebuild under mask 62. `setQuestion` stores it and sets dirty bit 8. The javadoc on `dirtyFlags` even calls bit 8 the "question listener". The code is fine; the names are the problem.

The fix is a pure rename: `toolbar` for the included binding, and `clickListener` / `setClickListener` for the listener. The fields and the abstract setter are declared in `ViewModelBindingBase`, so the rename has to start there, including the constructor parameter. Every use in `QuizScreenBinding` then follows. Outside this class, `CategoryFragment` calls `setQuestion(new ItemClickListener(...))`, and that call has to become `setClickListener`. I could keep a deprecated `setQuestion` forwarding to the new name, but it would keep the confusing name alive. Any other callers should be found by searching, so I'd rather rename outright and let the compiler catch leftovers.

Nothing about ordering or flags changes. Bit 8 is still set under `synchronized (this)`, the title is still set only on bit 32, and `executeBindingsOn` still runs last. The constructor's null check on the included binding stays as it is. I'll update the javadoc wording for bit 8 to "click listener" so the comment matches. A few parameter names in `ScoreLabelBinding` get similar clarifying renames alongside. They are cosmetic too, and the text-setting logic there stays the same.

A test should pin down that behaviour survives the rename. After `setClickListener` and a pending rebind, the list adapter should be rebuilt with that listener. The toolbar should get the categories title on the first full bind and receive the score count. `invalidateAll` should still invalidate the toolbar, and `setLifecycleOwner` should still reach it. A simple compile of the fragment against the new setter covers the call site.